After logging in, the stock options test opens the trade tab with its own setup. It drains started intents until one carries TAB_ID, feeds that intent to MainScreen.onNewIntent, and then polls TradeMainFragment for the menu. The margin test does the same. The setup should go through the shared trade session helpers so both tests stay in step as the trade tab's behaviour changes.

Right now logIn in StockOptionsJobTest loops on shadowOf(main).getNextStartedActivity() until it finds an intent with a "TAB_ID" extra. It passes that intent to onNewIntent by reflection. Then it waits for the trade fragment's currentFragment to be a StockOptionsMenu. It does not wait for that page's view to exist, while the margin test's version does. A similar intent replay, without the TAB_ID check, also appears after the SMS verification inside TradeSession.login. TradeMainFragment is changing: switchToTab now takes a trade mode and either shows the menu or exits trade. That makes me want one place that knows how the intent gets back to the tab and how to find the current page.

I'm moving the intent replay into TradeSession.backToTab(main, from) and the wait into a generic tradePage(main, type). The wait now also requires getView() to be non-null. Here I call backToTab(main, main) because login leaves the tab intent on MainScreen itself. The TradeMainFragment import then becomes unused. The test should still arrive at a StockOptionsMenu with a view for account 10880004, type 2, and nothing after setup needs to change.